The flight order information screen's tests check the totals, but not the two popups the screen opens: the price breakdown behind the detail row and the flight details behind the ticket info row. For a one-way trip these popups should show only the rows that apply. A single adult should see just the adult fare and the outbound leg. With a child and an infant, their fares should appear, including the child's 810, and there should still be no return leg. Without such checks, a broken popup layout would go unnoticed, so the tests should cover both popups.

The existing tests for the order information activity already book a one-way flight. One test uses a single adult and asserts that the total is the fare plus 50 airport tax. The other adds a child and an infant and asserts the running totals, first plus 810 and 160, and then plus three times 30 once cb_check is ticked. Neither test opens the popups behind rl_detail and planeticket_infor. The row-visibility logic in those popups, which decides whether child, infant and return-leg rows appear, has no coverage.

The popups are PopupWindows, not views in the activity tree, so I can't query them through info.findViewById. Robolectric's application shadow keeps the latest popup window. A small helper that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() lets both tests look inside whichever popup was opened last. For the checks I prefer isShown() to reading getVisibility(), because a row can be hidden either on itself or through a parent container. isShown() covers both cases without my needing to know how the layout nests.

In the single-adult test I click rl_detail and check the price popup. total_money_num should be shown, while total_money_num_chd, total_money_num_bab and back_price should not be. Then I click rl_detail again, which probably toggles that popup closed, so the next popup really is the latest one. After that I click planeticket_infor and expect tv_leave_hour_go to be shown and tv_leave_hour_back to be hidden. I click the legs content view to dismiss it before the test goes on to ll_next. Whether a click on the content really dismisses it depends on the activity's listener, which still needs a look. If it doesn't, the later navigation assertions could be affected.

In the child-and-infant test I open the price popup after the totals. The child's price text should read 810, matching the amount already added to the total. total_money_chd and total_money_bab should be shown and back_price should still be hidden, since the trip is one-way. I don't repeat the flight-legs check there, because the passenger mix doesn't change the legs. The new imports are assertFalse, shadowOf, View and RuntimeEnvironment. Nothing outside the test file changes.